When a user trace config is parsed from the server's JSON, its end time never gets set, and the begin time is written twice. The trace window therefore has no valid end. The end time should be filled in from the response so the trace period is honoured.

In the parsing block of HttpTransport, the code fills a UserTraceConfigDto from a JSONObject: IMEI, begin time, then begin time again, then force and the trace package. The second call reads a long with optLong and a default of 0, but it passes the value to setBeginTime. So whatever that key holds probably overwrites the real begin time, and setEndTime is never called. The end time stays at its default, which is probably 0. That looks like a copy-paste slip. The fix is to route that second value to setEndTime and keep the key lookup and the 0 default unchanged. I don't want to reorder or restructure the block.

One edge case: when the end key is missing, optLong returns 0, the same as today, so the fallback stays the same. I still need to check how consumers treat an end time of 0, since they may have been built around the broken behaviour. A test should parse JSON that has distinct begin and end values and assert that each one lands in its own field.